The saveReaderBook path from AppViewModel down to storage uses parameter names that have nothing to do with the values carried (revenue, needsRefresh, sortOrder, followers, dob and so on). This makes the reader_book mapping hard to follow and easy to break. The names at every layer should describe the actual reader-book data.

In ContentRepository, saveReaderBook takes ten arguments named id, category, revenue, index, type, needsRefresh, recordCount, pageNumber, limit and sortOrder. It passes them in the same order into a coroutine on Dispatchers.IO that calls localDataSource.saveReaderBook. The use case and view model layers carry equally unrelated names. LocalDataSource needs a comment to explain which slot ends up in which ChapterMetadata setter. Nothing breaks at runtime, because everything is positional. But the misleading names invite a swap, such as passing a coverUrl where the chapter title belongs.

I will rename the repository parameters to bookId, latestChapId, latestSeqNo, latestChapTitle, episodeType, preferenceType, latestSubtitleId, latestAudioId, coverUrl and latestComicTitle. This keeps the order and the types (String?, Int, Int?) unchanged so that call sites still compile. The same names go through ProfileUseCase, AppViewModel and LocalDataSource, and the LocalDataSource comment is rewritten around them. Reordering the parameters to match the ChapterMetadata fields would change every caller, so I am keeping the current order. A test should check that each argument lands in the expected ChapterMetadata field, for example latestChapTitle in coverUrl and coverUrl in summary. It should also check that null episode and preference types from the view model still default to "scrollable".